The code passes bare numeric literals where Android defines named constants. Examples are the mode argument to getSharedPreferences, a 0 passed to setSystemUiVisibility, and the AM/PM comparisons in the clock. Readers have to know, or be told in comments, what 0 and 1 mean. These calls should use the platform's named constants, with behavior unchanged.

In this activity, savePref and getPref both open the "pref" file with getSharedPreferences("pref", 0). Part of a comment exists only to explain that 0 means Context.MODE_PRIVATE. That comment is a sign the literal is the problem. Using Context.MODE_PRIVATE directly makes the explanation unnecessary, so I trim the savePref comment to just the note about commit writing synchronously. Both methods have to change together so they clearly point at the same file. The "0" default in getPref is a string sentinel, not a mode, so it stays.

The same "pref" access with mode 0 appears elsewhere: the lock screen service, the theme grid adapter, the animation activity, the unlock layout and the passcode swipe listener. They get the same treatment, plus a Context import where it is missing. The unlock layout also compares am_pm against 0 and 1, which become Calendar.AM and Calendar.PM. The service clears the UI with View.SYSTEM_UI_FLAG_VISIBLE in place of 0. Every constant has the same value as the literal it replaces, so behavior does not change. A test only needs to confirm that values written and read back still round-trip through the same prefs file.